Fetching replies to letters from the POP3 mailbox only works when the incoming mail server uses the default port. The server setting should also accept the form "host:port", as the outgoing server setting already does. Then a mailbox on a non-standard port, such as a local test server, can be read.

Right now traiterMessage passes the host string directly to store.connect(host, user, pwd). So a setting like "127.0.0.1:32110" reaches the POP3 store as the host name, and connecting fails. The outgoing side is already configured as "host:port". The incoming setting should take the same form so that tests can point both at a loopback mail server. I split on the last colon and call the connect overload that takes host, port, user and password, trimming both parts. Using lastIndexOf and requiring colon > 0 means a null host or a string with no colon still goes through the old three-argument call unchanged. A leading colon does too. A non-numeric port throws NumberFormatException, and traiterMessage already declares Exception, so that error goes to the caller. I also update the Javadoc.

A test should place a message in a loopback POP3 mailbox on a non-default port. It should set the incoming server as "host:port", run the fetch, and check that each reply becomes a received courrier linked to the letter it answers. A wrong password should record nothing.